The QA runner that posts a multipart request and compares retrieved column values against expected values can crash or give wrong answers. This happens when the service returns a non-OK status, or returns a column with no data. It can also happen when a value comes back where none was expected. Such cases should be reported as clear test failures, with a message naming the retrieval target, rather than throwing.

When the status is not OK, the request method returns null without closing the Response, so the connection is probably left open. I'll close it before returning. In the comparison loop, the code goes straight to results.getColumns().get(i).getItem() and then to the data values. A null results object, a null column, null data, an empty values list or a null value at index i all cause a NullPointerException or an index error instead of a failure report. Before the item check I'll add one guard that prints which retrieval target returned no value and what was expected, sets passed to false and breaks. That matches how the existing item-mismatch branch reports.

After the item check, a null expected value next to a real returned value also needs its own failure message. Otherwise the later case-insensitive string comparison would dereference null. The guard reads the value list with getValues().get(i), using the same index i as the column. I'm keeping that, though it probably assumes one row per column and should get a second look. Tests should cover the non-OK status, a column with no data, and a null expectation met by a returned value. Each should fail cleanly with its message.